While a silent window is active, the service re-saves "do not disturb" on every tick, so its own alarms-only setting replaces the user's original one. When the window ends, the phone stays in alarms-only instead of going back to what the user had.

Inside an active window, the service on API M and up checks getCurrentInterruptionFilter() against INTERRUPTION_FILTER_NONE. If the filter differs, it stores the current filter under KEY_FILTER, switches to INTERRUPTION_FILTER_ALARMS and sets KEY_changed. The first tick saves the user's real filter, for example ALL. On the next tick the filter is ALARMS, which is still not NONE, so the branch runs again and overwrites KEY_FILTER with ALARMS. The restore path, which probably reads KEY_FILTER once outside the window, then puts back ALARMS.

The guard has to compare against the filter the service itself sets. Checking for INTERRUPTION_FILTER_ALARMS makes the save happen only once, and later ticks leave the stored value alone. The ringer-mode guard just above uses a separate check, so I leave it alone. One edge case needs a look: a user who already had INTERRUPTION_FILTER_NONE now gets that value saved and is switched to ALARMS for the window.

A test should start the service with the filter at ALL inside a window and run at least two ticks. It should then move outside the window and assert the filter is back to ALL.